Our initializers and utilities get the application context from ApkInfoUtil.sApplication, a static that lives in the heytap push SDK. That makes app startup depend on a third-party vendor's internals. They should use an application reference the project owns, so the SDK can change or be removed without breaking init.

Right now CrashInitial.init reads ApkInfoUtil.sApplication from com.heytap.mcssdk.utils and passes it on to the Motu crash reporter setup. Orange, TLog, Database, Track, AUS, Security, Phenix, Qiyu, push, HttpDns, EncryptUtil and FileProviderUtils do the same. That field is an implementation detail of a vendor push SDK. Nothing in our code guarantees that it is populated, or populated early enough. A one-for-one swap to the project's own holder, AppHelper.sApplication in app.util, keeps every call site's behavior and only changes who owns the reference.

I am not adding a context parameter to IInitializer.init. That would touch the whole init framework for no gain.

I still need to check a few things:
- that AppHelper.sApplication is assigned in Application.onCreate before the initializer queue runs;
- that it is assigned before EncryptUtil's static block and FileProviderUtils' static FILE_PROVIDER field could load;
- whether the remaining files that use ApkInfoUtil also need converting.

A test should assert that AppHelper.sApplication is non-null by the time initializers execute.